Opening a person's details from the people management list shows an empty screen, because the user id does not reach the details page. The details page should load the chosen person. Tapping a certificate picture with no images saved should also open the picture dialog cleanly.

The launch helper in PeopleManagementDetailsActivity puts the id into the ARouter bundle under the key "id". The activity's injected field probably reads "userId", so the field stays null and the screen has nothing to load. I want to send the id under "userId" rather than rename the field. Other code that reads that field probably expects this name, and launch is the only place that builds the route. I still need to check that no other caller builds PATH by hand with "id".

pictureDialog takes a nullable MutableList<String>? and passes it straight to PeopleManagementDetailsDialog. The image fields on PeopleManagementEntity are becoming MutableList<String>?, so the dialog can edit the list it gets. I am making the parameter non-null so the dialog never receives null. Callers must then hand over a real list, probably with an empty fallback. A test should check that the id arrives under "userId", and that a person with no images still opens the dialog with an empty list.